The audio player can crash or misbehave when playback is triggered before the current track is ready. When the user taps play (or resumes the same course) while a track is still loading, or after loading fails, the app calls start on a media player that has not finished preparing, and this can throw or log illegal-state errors. Play requests should be ignored quietly until the track is ready. A failed load should leave the player cleanly stopped.

Right now setSource resets the shared MediaPlayer, sets the data source and calls prepareAsync. It then relies on onPrepared to call start(). But start() is public and is reached from other paths. The branch that replays the current position calls mMediaPlayer.start() directly whenever the player exists and is not playing. If that happens during the async prepare, or after setDataSource/prepareAsync threw, the player is in the wrong state for start. The catch block also only prints the stack trace, so the player is left half-configured.

I'll keep a readiness flag on the helper. It resets to false at the top of setSource and becomes true inside onPrepared just before start(). start() returns early if the player is null or not prepared, which guards every caller in one place, not just each call site. The same-position branch also checks the flag and goes through start(), so it picks up the resume-from-saved-progress seek instead of bypassing it. On an exception during setup I call stop(), so the player doesn't sit in an error state. I still need to check that stop() handles a player that never prepared. A test should pin down that start() before onPrepared does nothing and does not throw, and that after onPrepared playback begins. It should also check that switching tracks clears readiness until the new prepare completes.